The chat text message view computes its emoji size with a density-conversion helper name that the imchat utilities no longer offer, so it does not compile against them. The emoji size should stay the chat font size plus 4 dp in pixels, matching other chat views.

Right now `ChatMessageItemTextView` sets `emojiSize` to `(int) FontUtils.getFontSize(context)` plus `DensityUtils.dipToPx(context, 4.0F)`. The imchat `DensityUtils` now exposes `dip2px(Context, float)`, which scales by display density and rounds with +0.5f. Other callers in the project are moving to the `dip2px` name too, and `ChatMagnifyTextShowActivity` is being switched to `getFontSize` plus `dip2px`. So the fix here is to call `dip2px`, and the formula stays the same. I could keep a `dipToPx` alias in `DensityUtils`, but having two names for one conversion would just bring back the split the project is cleaning up.

Rounding matters. At density 3, 4 dp gives exactly 12 px. At fractional densities `dip2px` rounds to the nearest pixel. `getFontSize` scales 16sp with the user's font scale, and the cast truncates it. A test should check that at density 3 with the default font scale, `emojiSize` equals the truncated 16sp value plus 12. It should also check that "[a][b]" still yields two separate tokens.